The generated binding classes, ProgressListBinding4 among them, take their binding component as a `w3.m.c`, a type whose meaning is unclear. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so that they line up with the data binding API and callers can pass a normal component.

Today both constructors of ProgressListBinding4 declare the component as `w3.m.c`. The public one hands it to `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`. The private one takes that result and passes it to the `ProgressListBinding3` super constructor, casting slot 2 to a ProgressBar and slot 1 to a RecyclerView. The unclear type makes the signature hard to read, and it leaves callers holding a real `DataBindingComponent` without a match.

I only need to retype the parameter in both constructors. The slot count, the casts and the `dirtyFlags` default of -1 all stay as they are. The same retyping is going into LoadingListBinding, ButtonListBinding2, FlagsListBinding and the other binding classes. The parent classes such as `ProgressListBinding3`, the `ViewDataBinding` helpers and any factory that builds these bindings probably expect the same type, so I still need to check those. Some sibling classes call `ViewDataBinding.j` rather than `mapBindings`, and I leave that as it is. A test should build the binding with a `DataBindingComponent` and a root view, then confirm the progress bar and recycler view resolve from their slots.